Sheep stacks keep their wool colour but not whether they are sheared. Sheared and unsheared sheep merge into one stack. A sheep split off a stack, or one that replaces a dead stack, comes back with whatever shear state it spawns with. The shear state should be kept the same way the colour is.

Right now the merge check for two class_1472 sheep compares only method_6633, the colour. The split path and the dead-stack replacement path copy only the colour through method_6631. A stack carries one value for everything it represents, so mixing sheared and woolly sheep makes one of them wrong. A freshly made split or replacement entity also loses the parent's shear state. I want to treat shear state exactly like colour. The merge condition should also require method_6629 to match. Both places that copy colour should also copy the sheared flag with method_6635.

Keeping the merge rule strict is better than letting mixed stacks form and fixing them up later. With the strict rule, every stack holds a single shear state, so copying it on split or respawn is enough. The tests should check both paths. A sheared baby stack that splits should give a sheared child. A sheared stack that dies should come back sheared, with the colour and the lock tag still in place.